Several provider methods in ADSNACModule put a value into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the expression directly, with the same behaviour, matching the same cleanup across the codebase.

In ADSNACModule, provideSessionExtenderHelper builds a new SessionExtenderHelper, stores it in a local, and returns that local. The providers for StatementsRequest, GetRewardsTransactionsRequest and GetRewardsCertificateRequest do the same with the result of factory.create. Each local is used once, right away, so it adds nothing. Inlining it to a direct return is the smallest fix and leaves the @Provides annotations and return types alone. The early "return null" guards before the factory calls stay exactly as they are, so the null path does not change.

The same pattern appears in Utility, StatementListAdapter, ContainerFragment, TiledSecureHomeFragment, SignInManager and OAuthResponse, so I am cleaning those up together. This is a pure refactor: no evaluation order, side effects or types change. Existing tests should pass untouched. The only thing a test could pin down is that each provider still returns a non-null instance of the right type when the factory is available.